The edit view model for e-pharmacy addresses no longer compiles, because the PharmacyAddressEvent constructors it uses now take differently named parameters. The callback that reports an updated default address can also receive an absent address. Both the event posting and the default-address callback need to work again.

The event classes in PharmacyAddressEvent have been reshaped elsewhere. APIError now takes a `throwable` rather than an `exception`. FetchPinDetailsResponseSuccess takes `ePharmacyPinDetailsResponse` in place of `data`, and AddAddressResponseSuccess takes `ePharmacyAddressResponse` in place of `address`. The view model still passes the old named arguments, so I rename them at each call site. The values I pass stay the same: errorState.exception and response.data.

The callback also needs care. `updateAddressCallBack` is invoked with `response.data` directly whenever `defaultMarkedPrefAddress` is set. Its parameter probably expects a non-null address now, while `response.data` is nullable. I wrap the call in a null check so the callback fires only when data is present. I don't assert a non-null value, because that would crash on an empty success body. The ordering stays as it is: the event is posted first, then the callback. A test should check that a null `data` with the flag set still posts AddAddressResponseSuccess and skips the callback. With real data, it should post the event before invoking the callback.